Collision bits and gameplay tuning values are scattered as bare literals across the bullet, survivor, zombie, supply, world and HUD code. The Bullet's filter setup uses raw short literals. I want these values named in one shared place, so the collision setup stays consistent and is easy to adjust.

Right now Bullet calls setBits((short) 1, (short) 2) before defineBody. That gives bullets category 1 and mask 2, so, per the comment, they hit supplies but not the survivor or other bullets. Survivor uses the same pair, and Supply and the world borders use the inverse. If the meaning of "1" and "2" lives only in comments in each file, one edit can easily drift out of sync with the others. I'll route Bullet through the shared Constant helper, using the owner-category and world-category values, and add the import. The other classes get the same treatment.

The behaviour must stay identical. The named values need to equal 1 and 2 as shorts, or the filters change. The obstacle mask of 3 probably stays a literal for now. A test should confirm that a bullet fixture's categoryBits and maskBits are still 1 and 2.